The system data exchange settings screen state declares its exchange path and input forms as always present. That does not hold while settings are still loading or only partly configured. The state contract should admit that these values can be absent. The screen should still be able to build the current settings on back press.

Right now SystemDataExchangeSettingsScreenState declares localExchangePath, inputData, inputDataFtp and inputDataYaDisk as non-null abstract vals. It also exposes inputSettings as a property. The screen already calls state.getInputSettings() in its back handler, so the accessor should be a function. A function also signals that the settings are built from the current inputs each time they are asked for, not held as a stored snapshot. Before loading finishes, a concrete state cannot honestly supply these objects. The only options today are placeholders or throwing, so I am making the four values nullable.

Making them nullable is not enough on its own. Every subclass has to be updated to override getInputSettings() and the nullable types. Callers in DataContent, EditContent and the FTP/YaDisk sections probably need null checks or early returns, and that still needs a look. A test should cover two things. A loading state exposes null inputs without crashing. getInputSettings() on a loaded state reflects the edited form values.